Several generated data-binding classes, including the car details binding, refer to lifecycle types under unclear names, `androidx.lifecycle.D_2` and `androidx.lifecycle.I_2`. They use them in casts, handler parameters and local variables. These references should use the standard lifecycle types instead: read-only observed values should be typed as `LiveData`, and values the binding writes back should be typed as `MutableLiveData`. The bindings would then resolve against the real lifecycle library and read clearly. Dirty-flag handling and two-way text updates must keep working as they do now.

In `CarDetailsBinding`, `onFieldChange` routes local field 2 to `onChangeStatusLiveData` and field 3 to `onChangeTextLiveData`. It casts the observable to `D_2` and `I_2`. Each handler ORs a dirty bit (`0x4L` or `0x8L`) into `mDirtyFlags` under a lock when `fieldId == 0`, and otherwise returns false. `executeBindings` declares `canContinue` and `uploadStatus` as `D_2`. The text-change callback pulls `getUploadStatus()` from `mTertiaryViewModel` into an `I_2` and calls `r(callbackArg_0)` on it when both it and the view model are non-null. If either is null, the edited text is dropped.

Those two type names are unclear, and they probably do not line up with what the view model getters return. The mapping that fits every use is `D_2` to `LiveData` and `I_2` to `MutableLiveData`. `D_2` appears wherever the binding only observes a value. `I_2` appears wherever the binding writes a value back, in the change handler for a two-way field and in the text callback. The other bindings that change alongside this one follow the same split: `FilterFormBinding`, `ReservationDetailBinding`, `ProfileCardBinding` and `ReferralCodeBinding`. I apply that mapping uniformly rather than typing everything as `LiveData`. The setter path needs the mutable type, and widening it would break the write-back.

I am changing only the type names. The dirty masks (`0x94L`, `0x98L`), the flag bits, the null checks and the drop-on-null behaviour all stay the same. I am leaving the calls to `r(...)` alone. Whether that member resolves on `MutableLiveData`, and whether `getCanContinue()` and `getUploadStatus()` actually return these types, still need a look. `getUploadStatus()` is used both as a `LiveData` local and as a `MutableLiveData` local, so it has to return the mutable type for both uses to type-check.

Further bindings outside this set probably carry the same names and need the same substitution. A test should first confirm that everything compiles against the lifecycle library. It should then pin down that a change on field 2 or 3 with `fieldId == 0` sets `0x4L` or `0x8L` and returns true, and that any other `fieldId` returns false without touching the flags. Finally, it should check that the text callback writes into the upload-status value when the view model is present and does nothing when it is absent.